On the workstation booking screen, a makeup table picked on one day stays selected after I tap a different day, so confirming can book that table on the wrong day. Switching days should drop the pick, leaving nothing chosen until a table is tapped for the new day. Also, a day with no tables should show an empty list, not the previous day's tables.

When a day tile is tapped, the handler sets bookDate and fetches that day's tables, but it leaves alone the fields that record the current pick: the index i and toiletTableId. The adapter's opened index also keeps the old row highlighted. Confirming after a day switch therefore passes the "请选择化妆台" check and submits the stale table for the new date. On top of that, the result callback only clears chooseTimeWorkBeanList when the response is non-empty. A day with no tables keeps showing the previous day's rows, which can then be tapped. The comment there describes this as intended, so I'll reword it.

I'll reset i to -1 and toiletTableId to empty in the day-click handler, before the fetch. The adapter needs a small public method that sets opened back to -1 and notifies, so the highlight goes away too. The list should be cleared whenever a non-null result comes back. The test should pick a table, switch days, and check that confirming shows "请选择化妆台". It should then go back to the first day, pick a table again, and confirm that booking still succeeds.